The callback interface that list items use to talk back to their hosting screen has method names that are vague or misleading. One returns the adapter without saying it is the comment adapter, one returns the Activity under a generic name, and the menu and action hooks are named after "topics" and "content" even though other item types go through them. The moments topic item is a main user of these hooks. It should use clearer, consistent names, so anyone reading the list code can tell what each call does. Nothing users see should change.

The topic item reaches its host through getCallback(), a CocoActivityHolder, in several places. A long press on the content calls showContentMenu(0, content). The more-footline click records its screen position and calls onTopicAction with action code 4. The avatar-style click sends code 6. A comment click from another user sends code 2 with the comment's bottom edge, and a click on one's own comment goes to showCommentMenu. notifyAdapter() pulls the adapter through getAdapter() and refreshes it. Every navigation builds an Intent from getActivity() and starts it there: the image browser in both the single-image and the grid branches, the profile span, openProfile, and the map screen.

The holder's methods are getting clearer names. getActivity becomes getViewRootActivity, getAdapter becomes getCommentAdapter, showContentMenu becomes onShowContextMenu, and onTopicAction becomes the more general onItemAction. The rename probably lands in the holder interface and its implementers as part of the same cleanup that renames PhotoViewHelper to PhotoViewAttacher and gives the photo view's one-letter fit methods descriptive names. Once the interface changes, this file stops compiling until every call site follows. So the work here is mechanical: point each call at the new name and change nothing else.

I could keep the old methods as deprecated forwarding defaults on the interface and move callers over one at a time. That leaves two names for every operation, and the confusion the rename is meant to remove stays in place. The call sites are few and easy to find, so a single clean switch is simpler. showCommentMenu already reads clearly and keeps its name, so that branch stays as it is.

Behaviour has to stay exactly the same. The arguments passed to onItemAction stay as they are: -1 as the first argument with code 4 and location[1], the sender uid with 6 and 0, and the sender uid with 2 and location[1] plus the view height, each with the row id. The extras on the browse Intent stay the same, including EXTRA_BROWSE_INDEX, the "2" for EXTRA_BROWSE_FROM, and the path list. The grid branch still prefetches full-size images after the browser starts. The null checks around the callback in notifyAdapter and the image click handlers stay in place. I need to catch every getActivity() in the file, including the pairs where one call builds the Intent and the next starts it. If I miss one, the build fails rather than something going wrong at runtime, which is at least easy to notice.

Outside this file, every other implementer of CocoActivityHolder and every other list item that calls these methods still needs a look and an update. The same goes for anything that overrides the old names. Without an @Override annotation, such a method would quietly stop being called. SnsUploadBrowseActivity is already being moved to the renamed tap listener and fit methods, which fits this sweep.

A test should pin down that each interaction still reaches the right host method with the same arguments. Using a fake holder, it should check that a content long press calls onShowContextMenu with 0 and the content, and that the footline, sender and comment clicks produce onItemAction with codes 4, 6 and 2 and the expected uids, offsets and row ids. notifyAdapter should refresh the adapter returned by getCommentAdapter. Image, profile and map clicks should start the expected activity classes from the Activity that getViewRootActivity returns.